The subject details screen no longer builds against the current list base class. Its layout override is a property where the base now expects a method. Its init code also reaches the refresh view through a synthetic `refreshLayout` reference that no longer resolves. The screen should compile again and still bind its refresh layout to the list before base setup runs.

`SubjectDetailsActivity` overrides `layoutId` as a read-only property returning `R.layout.main_activity_subject_details`. The base `BaseSuperListActivity` now seems to declare `getLayoutId()` as a function, so the property override no longer matches anything. In `initData` the activity passes a bare `refreshLayout` to `recycleView.setRefreshLayout` before calling `super.initData()`. That name probably came from a synthetic view binding that is gone or no longer reaches this class. I'll turn the layout override into `override fun getLayoutId(): Int` with the same resource. I'll look up the refresh view explicitly with `findViewById<AppRefreshLayout>(R.id.refreshLayout)` and keep the same order, so binding still happens before the base `initData`.

The sibling screens, such as the touzhi and zhengwu news lists, the video fragment and the fun area activity, get the same treatment. That keeps the pattern uniform instead of bringing in a new binding mechanism for a single screen. One edge case is that `findViewById` returns null if the layout lacks that id, and this call site does not check for it. A test should open the screen and confirm that pull-to-refresh is wired to the list.